In the article list, scrolling fast sometimes makes a row show another article's image. An image that finishes loading late lands on a recycled row that now shows a different article. Each row should only ever show the image for the article it currently displays.

Today the article view holder in ArticleAdapter gets its image from a Glide-style load started in bindData. The resource-ready callback lives in a separate closure class. It converts the drawable to a bitmap and, on the UI thread, calls setImageBitmap on holder.articleImage without any check. RecyclerView reuses holders, so a load started for one article can finish after the same holder has been rebound to another article. The stale bitmap then overwrites the right one. Nothing on the holder records which article it currently shows, so the callback has nothing to compare against.

I'll add a nullable boundArticle field to the holder and set it at the top of bindData. The callback will apply the bitmap only when holder.boundArticle is the same instance (===) as the articleModel it captured. I prefer this to comparing adapter positions, because positions change as data changes while object identity follows the bind. If the list rebinds the holder with the same object, the check still passes, which is correct. A test should bind article A, rebind to B, then finish A's load and assert the image is not replaced.